After the preload callback opens the drama player, a short notice naming the drama should pop up. At the moment, the delayed step hands that text to a page-navigation helper, which is the wrong thing to do with a message. The user should see a brief toast that includes the drama's title.

In PreLoadServiceCallback, once the player is launched, a delayed task queued through MainThreadPoster.runDelayed with a 300 delay calls PageNavigator.open. It passes the activity, a decoded prefix string joined with d.title, and true. Those arguments make up a message and a flag, so the call looks like it should be showing a toast. Sending them to a navigator is probably why the user gets no notice, or something unintended happens. ToastUtil2.showToastWithDuration appears to take the same shape of arguments, activity then text then boolean, so I can swap the call in place and change the import from PageNavigator to ToastUtil2.

The same mistake appears in WithdrawGuideCallback and MainFlowActivityCallback, and I'll fix them the same way so all the flows behave alike. I'm keeping the delay, because the player activity should be up before the toast appears. The activity might already be finishing when the task runs, and how ToastUtil2 handles that still needs a look. A test should check that the toast text ends with the drama title and that nothing is opened through navigation.